The screen-walk test in ScreensShowTest visits the home screen's schedule button and QR code, but it never opens the screen reached by tapping the origin station field on home. That screen can break without the test noticing. Add it to the walk.

ScreensShowTest drives a table of steps, `steps`. Each entry pairs a bottom-nav item with a view to tap inside that section, and 0 probably means "just open the section." Under `navItemHome` the table covers the section itself, `btnTrainSchedule` and `ivQrCode`. It has no entry for `tvOrigin`, so the origin picker on home is never opened and never checked.

The table is the natural place to add coverage, so I don't need a new test method. A new `{R.id.navItemHome, R.id.tvOrigin}` pair fits the existing shape, and I'll put it next to the other home-screen steps. The loop probably goes back to the nav item before each tap. Even so, I still need to confirm that tapping `tvOrigin` opens a new screen or dialog and that the loop's check handles whatever it opens. The next step is `navItemAccount`, so the test must still be able to reach the bottom nav after this screen, otherwise the account steps fail. No other files need to change.